The TitleNormal title bar reads its XML attributes by hard-coded positions in its styleable. If the order of the attributes in that styleable ever changes, for example when one is added or sorted, each field quietly receives another attribute's value. The title, icons, button text and the back and bottom-line flags should keep reading the attribute they were declared for, whatever the styleable's order.

In init, TitleNormal gets a TypedArray for R.styleable.TitleNormal and reads from it with literal indices 0 through 6. A comment maps them to text, icon1, textBtn, icon2, icon3, showBack and showBottomLine. That mapping holds only while the styleable keeps exactly that order. The generated order can change when attributes are added or reordered, and nothing will flag it. Then text could pick up an icon reference, or showBack could read showBottomLine. A fix that only updates the comment would break again later. The generated per-attribute constants, R.styleable.TitleNormal_text and the rest, always follow the real positions, so I'll read through them and drop the index comment.

The defaults stay the same: 0 for the three icon ids, and the current field values for showBack and showBottomLine. The getString reads still return null when an attribute is missing. InfoLayout and LoadLayout read their attributes the same way, so they get the same fix. A test should inflate TitleNormal from XML with distinct values set and check that each field gets its own value.